The article list item view has two bugs. Custom item and divider backgrounds set in XML attributes are ignored, because the view ends up with a number that is not a valid resource. Also, the follow button stays hidden on recycled items after it was hidden once for the current user's own article. Both backgrounds should apply, and follow should show for other authors.

In the attribute parsing, `itemBackground` and `dividerBackground` are read with `ta.getDimension(...)` and cast to int. The comment just above says these fields hold resource ids, with 0 meaning "not set". `getDimension` does not return a reference's id, so the value is wrong and later code probably never uses the drawable or color the caller set. The fix is to read indices 8 and 11 with `getResourceId(..., 0)`. That keeps 0 as the "not set" default the comment describes and hands back the real id. The other dimension reads (padding, divider height, margin) really are sizes, so I leave them as they are.

Separately, in binding, `binding.isFollowed` is set to GONE when the author's user id matches `AppPrefs.getUserId()`, but nothing sets it back. Because list items get recycled, a row that once showed the user's own article keeps the button hidden for other authors. I add an else branch that sets VISIBLE. Tests should cover backgrounds from XML references and rebinding one view from an own article to someone else's article.